The review list adapter extends a raw BaseQuickAdapter and receives each row as a plain Object. It then casts every row to an evaluate item bean at bind time, so a wrong item type only fails at runtime. It should declare its item type, so the compiler catches mismatches and the cast is no longer needed.

Right now EvaluateMachineFriendListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to HomeRevisionEvaluateContentListBean.EvaluateItemBean before handing it to bindItem. A comment admits the cast assumes every item has that type. Any other object in the data list would throw ClassCastException while binding. I'll parameterize the superclass with EvaluateItemBean and BaseViewHolder and change convert to take the typed item, so bindItem gets it directly. The filter adapter gets the same treatment with EvaluationTypeBean.

I am leaving the PatchProxy call as it is, including its Class array that still lists Object.class for the second argument. Matching a hotfix signature is its own concern, and changing it here could break that matching. Callers that call setNewData or addData on this adapter probably need a look, to confirm they pass correctly typed lists once generics are enforced. A test should bind a list of EvaluateItemBean and check that rows render as before.